When the weekly schedule is requested again while an earlier load is still running, both loads keep going. Both write into screen state, so the older one can overwrite newer results or flip the loading flag. Only the most recent request should be able to update the schedule.

Right now getWeeklySchedule fires a fresh coroutine in screenModelScope every time it is called and never keeps a handle to it. If it is called again before the previous load finishes, the earlier coroutine keeps collecting its flow. It sets isLoading and isLoadedOnce and applies its result in whatever order it arrives. A stale emission can land after the fresh one and replace the schedule, or clear isLoading while the newer load is still running. I hold the launched Job in a private field and cancel the previous one before launching. That is cheaper and clearer than tagging each result with a request id and dropping stale ones inside setState.

Cancellation is cooperative. Any blocking work that does not suspend may still finish, but its emissions will not reach setState after collection stops. The first call finds the field null, and the safe call handles that. A test should trigger two loads back to back, with the first slower than the second, and assert that the final state reflects only the second.